ImageLoader produces compiler or lint warnings for two unused locals. One is a Bitmap result assigned from a bounds-only decode and never read. The other is a boolean in isImage that is never changed and only returned. Clean these up so the class compiles warning-free, without changing behavior.

In the bounds-reading step, the code sets options.inJustDecodeBounds = true and assigns the result of BitmapFactory.decodeFile to a local mt. With that option set, the decode only fills in the options fields; the returned Bitmap is probably null and is never used. Dropping the assignment and keeping the call as a bare statement keeps the side effect on options that the inSampleSize logic after it depends on. I should check that nothing later in that method refers to mt.

In isImage, isPic is declared false, never reassigned, and returned at the end as the fallback. Every matching branch already returns true directly, so returning false literally means the same thing. Null input or input shorter than 10 bytes still returns false early. A test should pin down that the known header byte patterns return true, and that arbitrary bytes, short arrays and null return false, both before and after the cleanup.